When an online song has no lyrics in its file tags and no sidecar .lrc, the player goes straight to lrclib. If that provider is off, or lrclib has nothing, the player shows no lyrics at all. This happens even when the song's own platform has lyrics for it, and the downloads' metadata writer already uses those lyrics. The player should show the platform's lyrics before it falls back to lrclib.

Today `PlayerLyricsLoader.load` looks in three places. It reads the file's tags through the SelectorFunction kinds, then a `.lrc` next to the local file. Otherwise it returns null unless `AppPreferences.isEnabled` is on, and in that case it asks lrclib by duration, title and artists. An online song with no local file therefore has only lrclib as a source. The song's source, for example Kuwo for "kw", already knows its lyrics, and the downloads' metadata writer gets them through `SourceLyricFetcher.getLyric`. I want the player to use the same order: the source's lyrics go after the sidecar and before the lrclib preference check. That way a user with the online provider turned off still sees them.

`getLyric` is a suspend function and `load` already blocks, because it reads the network off the main thread. So `runBlocking` fits. I wrap the call in `runCatching` so that a failing source falls through to lrclib and does not break the player. I treat a blank text like no text. `SourceApi.fetchJson` probably throws today when a script refuses the lyric action, so it needs to return null in that case, which lets the fetcher try the platform's own endpoint; cancellation should still be rethrown. The doc comments need to say there are four places now. A test should import a script that refuses "lyric" and load a Kuwo song with no local path. It should check that `lines` parses the platform's LRC into the expected rows, including the second line's start at 5,000 ms.